The settings test helper can only read and tap Compose content. The About screen is built from classic Views: its links come from the core, and the emergency-calling link opens a disclaimer. A test cannot see those link texts or tap them. The helper should also read visible View texts and tap a View by its text. Then a test can check that the About links open their pages and that the disclaimer's answer reaches the core.

Today SettingsScreen collects semantics nodes from the Compose roots. texts() flattens their Text properties. tap() looks for a node whose text matches or whose test tag starts with the given string, and clicks the nearest clickable node up from it. A screen built from Views, such as the About preference screen with its link rows, adds nothing to texts(), and tap() cannot find its labels. The planned About test needs both: it checks that "Privacy statement", "Terms of service" and "Emergency calling" appear, then taps two of them.

I'll walk the window's decorView and collect every shown TextView with non-empty text, skipping hidden subtrees through isShown. texts() then returns the Compose texts followed by these View texts. In tap() I check Views first. On an exact text match I climb the parents until one has click listeners, because in a preference row the label itself is probably not the clickable view. If no ancestor has one, I click the TextView itself. Then I settle and return. Otherwise the existing Compose path runs as before. Test tags stay Compose-only, so the header comment should say so.

One edge case is a text that appears both as a View and as a Compose node: the View wins. That seems acceptable for a test helper. The test should pin down two things: tapping a link starts an ACTION_VIEW intent with the link's URL, and accepting the disclaimer dialog marks it accepted in the core.